The post-details data-binding class still points at old locations for CouponInfo, StringPair, ExpertProfile and the blank-string helper. Those classes now live in new packages, so the binding must refer to them there and keep compiling.

Today the binding imports CouponInfo and StringPair from app.model and ExpertProfile from app.lottery.home2. It also calls StringUtil.isBlank from app.core.common.util to decide modelIsBlank from model.master.masterremark. These types have moved: CouponInfo and StringPair to app.model5, ExpertProfile to app.lottery.model3. Blank checks now go through StringUtils in app2.main.common.utils, which the release-plan bindings also use. ForecastDetail and ForecastBinder stay where they are, so those imports don't change.

I only repoint the imports and the single isBlank call. I don't add a local helper or keep the old StringUtil, because one shared utility avoids drift between bindings. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil did, or the remark visibility could change. Any other fully qualified references to the old packages in this file, and in the layout variable types, need a look too. A test should show that a null or blank masterremark still gives modelIsBlank true.